Two lookups in the sub-space user service against the storage REST API are wrong. First, the method that looks up a CIFS user group mapping puts the group name into the query string exactly as given. A name that contains characters reserved in URLs, such as &, = or spaces, changes the request. Second, the user listing fetches only one page of up to 100 Windows users, so any users beyond the first 100 never appear. The group lookup should work for any group name, and the listing should return every user the storage reports.

Right now getSubSpaceUser builds the windows_user_group_map path by appending cifsUserGroupName directly after group_name=. If the name holds an ampersand, the rest of the name becomes a separate parameter. A plus sign or a space is read differently on the other end. The group lookup then quietly hits the wrong group or none at all. The fix is to percent-encode the value before concatenating it. I'll use URLEncoder.encode with "UTF-8" in a small private helper. That overload throws the checked UnsupportedEncodingException. UTF-8 is always available, so I'll wrap it in an IllegalStateException rather than let it leak into the method signature.

The listing method already calls windows_user_count and runs responseCheck on the result, but it throws the count away. It then asks windows_user for one page, with a range that is already URL-encoded JSON for offset 0 and limit 100. So the reported total and the user list stop at whatever that page holds, which is at most 100 entries. The count is exactly what I need to drive paging.

I'll keep the count in a local variable and loop over offset in steps of 100. Each time I splice the offset into the pre-encoded range string and keep limit at 100. Each page goes through responseCheck, and I merge its data arrays. The loop condition is offset == 0 || offset < count. That guarantees at least one request even when count is zero or stale, which matches today's behaviour of always fetching one page.

I also stop early in two cases. The first is when a page has no data array. The second is when a page returns fewer than 100 entries. This way a count that is too high doesn't cause pointless calls, and a missing array doesn't cause a null dereference. The rest of the method already handles a null pacificUsers by returning an empty users object with no total. So I keep pacificUsers null until the first non-null page arrives, which keeps that path unchanged. After that I call addAll on the first page's array in place. That's fine because it's a fresh response object.

I'm splicing a plain integer into the encoded range, so nothing else needs escaping there. URLEncoder turns spaces into plus signs rather than %20. I'll still need to check that the storage side decodes plus signs as spaces. Tests should cover the following:
- a group name containing & and a space yields an encoded query;
- a count of 250 with full pages produces offsets 0, 100 and 200 and merges all users;
- a short first page stops after one request;
- a count of zero still makes one request;
- a null data array on the first page gives the empty-users response.